Millx has confusing names. The one-argument init calls its parameter "options", but the doc comment says it is the SDB directory. The run paths store the produced .xml file in a local named "json" and return it straight away. Clean this up so readers are not misled about what is passed and returned, with no change in behaviour.

The one-argument init takes a string that its comment calls the SDB directory and hands it to init(..., null), yet the parameter is named options. Someone reading the call site could think it expects a command-line option string. That is an easy mistake, since the two-argument path does build an options string. Renaming the parameter to sdb makes it match the doc. In both run overloads, the result is put in a local called json and returned on the next line. The file is actually the .xml written beside the input, so the name is wrong and the temporary adds nothing. I'll return the expression directly instead of renaming the local, because nothing else uses it.

This is purely cosmetic. The argument order, the directory computed from lastIndexOf(File.separator) with a "." fallback, and the path file.getPath() + ".xml" all stay the same. I'm doing the same kind of tidy-up elsewhere, for example the stream names in MillxWindows. A test only needs to confirm that run still returns the input path with ".xml" appended.